The account balance screen's pending-withdrawal date is wrong. It shows the earliest date across all withdrawals, so an older approved withdrawal can set it. It should show the earliest pending withdrawal's date, and nothing when no withdrawal is pending, so the date matches the pending total and count.

In `AccountBalanceViewModel`, the withdrawal refresh calls `withdrawalHistoryUseCase.getWithdrawalOneTime()`. If the result is non-null, it takes `minByOrNull { it.createdTime }` over every entry in `withdrawalDtos` and converts that to a `Date`. Only after that does it filter to `TransactionStatus.PENDING` for the sum and count. The date and the totals therefore describe different sets. A non-pending withdrawal created earlier wins the date even though it is not in the total. The fix is to build the pending list first and take the minimum from it. I am not adding a second status check inside the minimum. Reusing `pending` keeps a single definition of which withdrawals count.

Edge cases: if there are withdrawals but none are pending, `minByOrNull` on the empty list gives null, so the date becomes null as well. A null result still leaves the earlier fields untouched. The tests that expected `Date(1764500000000)` came from an older approved entry. They now need to expect `Date(1764800000000)`, the earliest pending one, while the total of 55.5 and the count of 2 stay the same.